Helpers for throwing an IllegalStateException with a message, reading a nullable Boolean as true or false, and making a fresh session id are spread over several utility classes (CommonUtils, CollectionUtils, ExceptionFactory, ViewUtils). Some of them do the same job under different names. This shared lazy-value lambda class for the shopping fragments still calls the CommonUtils versions. Please move it onto the consolidated helpers in app.ui that the rest of the codebase is adopting. There should be one obvious helper per job. Every branch must behave exactly as before: same exception type, same messages, same flag semantics, same session-id fallback.

This class computes many lazy values for the shopping fragments in one invoke method, with the id choosing the branch. Several branches are guards that return a value or throw. The prior module and prior submodule for the home tab, the prior module for another fragment and for the visual search fragment, the media value and the visual search results page descriptor all throw through CommonUtils.illegalState with short fixed messages such as "prior module required" and "media required". The profile controller branch reads primaryFlag and secondaryFlag through CommonUtils.isTrue. The hints branch does the same with the session's cacheFlag. Case 57 falls back to CommonUtils.newSessionId() when "search_session_id" is null or empty.

The underlying problem is duplication. Across the project, the same "throw an IllegalStateException with this message" job is also done by CollectionUtils.createIllegalState and ExceptionFactory.newIllegalState. All of those call sites are being switched to ViewUtils.illegalState. The Boolean check and the UUID generator likewise get one home each: CollectionUtils.isTrue and ViewUtils.randomUuid. Until this file follows, it keeps CommonUtils alive for these calls and the codebase has two spellings for each operation.

I could leave CommonUtils as a thin wrapper that delegates to the new helpers. That would shrink the edit but keep the double naming that caused the confusion. So I call the app.ui helpers directly and add imports for app.ui.CollectionUtils and app.ui.ViewUtils. This file doesn't resolve them otherwise. Whether CommonUtils is still needed here for anything else, I still need to check before touching its import.

The edge cases are about preserving behaviour, not adding any. ViewUtils.illegalState has to return an IllegalStateException carrying the message unchanged, since every call site in this file uses it in a throw expression. CollectionUtils.isTrue has to treat a null Boolean as false the way the old helper did. primaryFlag.getValue(), secondaryFlag.getValue() and the unwrapped cacheFlag can probably be null. If null were treated differently, the hints branch would start or stop using the per-session cache. For case 57, I need to confirm that randomUuid yields a non-empty id of the same kind as newSessionId. Downstream search logging may depend on that format. The descriptor guard, `!(parcelable instanceof VisualSearchResultsPageDescriptor) || parcelable == null`, has a redundant null test, but its outcome is correct, so I leave the condition as it is and only change the throw.

Other files move with this one. The settings adapter, the row providers, ActionHandler2, ArSourceFactory and the rooms fragment switch from CollectionUtils.createIllegalState to ViewUtils.illegalState. The click listener switches from CommonUtils.illegalState. The collector switches from ExceptionFactory.newIllegalState. Some null-value and argument exceptions go to CollectionUtils.createExceptionWithMessage. After all that, I should search for leftover callers of the old names so none of them drift back in.

Tests should pin the observable results per branch. A missing prior module or submodule must throw IllegalStateException with "prior module required" or "prior submodule required". Absent media must throw with "media required". A non-descriptor parcelable must throw with "descriptor required". For case 57, an empty or missing "search_session_id" must produce a non-empty generated id, and a present one must be returned unchanged. For the profile controller and hints branches, null, false and true flag values must map to false, false and true respectively.